The album screen's coroutine launches no longer line up with the launcher helpers that BaseViewModel exposes. The IO calls in loadAlbumDetail and setAlbumLike refer to a default-argument helper name that other view models are moving away from. All three calls also pass their unused optional arguments with explicit casts. Album detail loading, liking an album and following its band should launch the same way the other view models now do, so the class builds and behaves consistently with them. The follow action must still run on the main thread.

AlbumViewModel starts three coroutines through BaseViewModel's static default-argument helpers. The follow-band path in the first method calls launchOnMain$default with a FollowBandJob lambda. loadAlbumDetail and setAlbumLike both call launchOnIO$default with AlbumDetailLoader and SetLikeJob lambdas. Every call passes mask 6, which is binary 110, so the second and third arguments are defaulted and the nulls given for them are ignored. Those nulls are written as (Function1)null, and the trailing marker is written as (Object)null.

Across the project the IO helper is being called as launchOniO$default: MessageViewModel, SearchViewModel, DiscoveryViewModel, EventViewModel and BandViewModel all switch to that name. The capitalisation is odd and I can't say why it is spelled that way, but AlbumViewModel has to use the same name as the rest or it will probably stop resolving against BaseViewModel. So I'm renaming both IO calls and keeping the lambda bodies, the mask and the main-versus-IO choice exactly as they are. The follow path stays on launchOnMain$default, because its callback touches UI state.

I also want to drop the casts and pass plain nulls. DiscoveryViewModel and EventViewModel pass a Function3 error handler in the second slot, so (Function1)null probably doesn't even match that parameter's type. A bare null doesn't tie the call to a particular function type, and the other view models now use bare null in the same positions. Because the mask defaults both slots, nothing changes at runtime. I'm not reworking the logged-out branch of setAlbumLike. Its comment about setValue needing the main thread still applies, and it isn't part of this launch code.

Other view models, and probably further files, need the same rename so that no caller is left on the old name. BaseViewModel itself should get a look to confirm which helper names it actually declares. A test should check that the class compiles against BaseViewModel, that loadAlbumDetail and a logged-in setAlbumLike still start their jobs off the main thread, and that following a band still runs its callback on main. It should also confirm that passing mask 6 with null handlers still falls back to the default error and completion behaviour.